When the buyer-info reply has no usable data object, the personal info screen either crashes or stores a null entry in its buyer list, and later code treats that as real data. The list should stay empty, so the screen is not updated from missing info.

In onComplete, the code calls MyUtils.getJsonObjData on the response and immediately calls toString on the result. If that returns null, this throws before anything else runs. Even when it does not, FastJSONHelper.deserialize can return null. The code then clears mBuyerInfoData and adds the bean unconditionally. The following size check passes with one null element, so changeUI probably runs against a null bean. The existing comment even records that the list always holds exactly one entry.

I'll keep the data object in a local and skip deserializing when it is null. Then I'll add the bean only when it is non-null and rewrite the comment to match. Clearing still happens first, so stale info is dropped and the existing size check keeps changeUI from running on an empty list. I still need to check whether anything else reads mBuyerInfoData.get(0) without checking the size. A test should feed a reply with no data object and one whose data won't deserialize, and confirm that the list ends up empty with no exception.